When an event name or its id contains characters such as ampersands, quotes or angle brackets, the event manager writes them out raw. The persisted XML becomes malformed and may not load back, and the admin event listing renders broken markup. Both outputs should escape these values so that any name or id is stored and displayed intact.

In PMEventManager, the persistence writer builds each `<event name="..." id="..."/>` element by concatenating `evts[i]` and `getEvent(evts[i])` directly into attribute values. The admin listing puts the same two values straight into `<td class="plist2">` cells. Neither escapes anything. A double quote closes the attribute early, and a bare `&` or `<` makes the document ill-formed. So the saved file may fail to parse on reload, and the listing page breaks.

I'll route the values through the project's existing XMLEncoder rather than hand-rolling replacements. I use `encodeAttr` for the persisted attributes because quotes matter inside double-quoted attributes. I use `encode` for the table cell text, where element content rules apply. I still need to confirm XMLEncoder is imported here and check how both methods handle a null, since `getEvent` might return null for an unknown name. The reading side should already unescape entities through its XML parser, but that is worth checking.

A test should save an event whose name and id contain `&`, `"` and `<`, reload it, and get the same strings back. It should also check that the listing output contains the escaped forms.